The watch face service and its engine point at the wearable watch-face superclasses through opaque single-letter names such as android.support.wearable.watchface.a, a.a_2 and c.a. Nobody can tell which framework classes the face depends on. The references should use the descriptive CanvasWatchFaceService and WatchFaceService names, so the code is readable and matches the other watch face service, which changes in the same way.

Right now SweepWatchFaceService extends android.support.wearable.watchface.a. Its a() override returns a.a_2 and its b() override returns c.a. SweepEngine extends a.a_2 and implements WatchConnector.TrainStatusListener. Both overrides just return newEngine(). Behaviour is fine. The trouble is that the letter names hide the fact that this is a canvas-based watch face. I am renaming the references to CanvasWatchFaceService, CanvasWatchFaceService.a_2 and WatchFaceService.a. I only touch the extends clauses and return types, and leave the method names a() and b() and the engine body as they are. Renaming the methods too would mean checking that whatever invokes them still resolves, which goes beyond this cleanup.

The other SweepWatchFaceService, with its WatchFaceEngine, needs the same renames. Other files change as well, so the library classes behind these names probably need a look too, to confirm the new names resolve to the same types. A build check is the main test. A useful runtime check is that a() and b() still hand back a SweepEngine whose drawing is unchanged.